The logger leans on several unrelated helper classes just to print a line. Its default output sink is an opaque holder object, and its caller-prefix string is assembled through generic builder helpers, one of them borrowed from an audio-equalizer SDK package. That makes the class hard to read and hard to reuse, and it ties logging to code it has nothing to do with. The logger should stand on its own: plain Android logging by default, readable prefix construction, and the same output format. Migrated callers also need `errorIf(msg, enabled)` and `log(msg, enabled)` entry points.

Today `Logger` builds its caller prefix from the stack frame at index 5. It turns the class name into a simple "Foo.java" and strips any "$" suffix so inner and anonymous classes report their outer file. It then combines tag, message and a "[ (file:line)#method ]" prefix through `StringBuilders.appendToString`, `g_2.l` and `HelperUtils.concat2`. The default `printer` is a `ScopeHolder`, and nothing here says what it writes to. None of these helpers belong to logging, and `g_2` sits in an equalizer package. Every log call therefore pulls in code whose behaviour I would have to look up elsewhere to confirm.

I'll replace the helpers with ordinary string concatenation. The prefix becomes "[ (" + file + ":" + line + ")#" + method + " ]", and the final message is that prefix followed by the caller's text, which is the order `concat2(info[2], info[1])` implies. The default `printer` becomes a small `LogPrinter` lambda that dispatches on priority to `android.util.Log`. I follow the numbering the class already uses: `error` logs at 4, so 4 maps to `Log.e` and 5 to `Log.w`. 1, 2 and 3 map to v, d and i, and anything else goes to `Log.wtf`, which covers 6 as an assertion. I keep `printer` a public static field rather than hard-wiring `Log`, so tests and hosts can still swap the sink. Wrapping the old helpers behind new names would keep the tangle, so I won't.

For edge cases, concatenating an int line number and a possibly null method name cannot throw, though a null would print as "null". The lambda runs after the stack trace has been captured, so it probably doesn't shift the frame-5 index, but I want a test to confirm that. The short-stack fallback still casts the object to `String`, and I'm leaving it alone. An empty tag still falls back to `defaultTag`.

The two new entry points are thin. `errorIf` logs at priority 4 with `defaultTag`, and `log` logs at priority 2, both honouring the `enabled` flag. Call sites elsewhere are moving off the old logging holders at the same time, and I still need to check which of them expect these methods. A test should install a recording `printer` and check four things: the exact prefix and message text for a call from a named and from an anonymous class, the priority each of `error`, `errorIf` and `log` emits, that a disabled call prints nothing, and that the default sink sends each priority to the matching `Log` method.